The Kugou account screen only shows the signed-in account row and the daily VIP section. When nobody is signed in, or the user wants to switch accounts, there is no SMS or QR sign-in panel. The class that draws that panel does not build against the current types, so it is left out. It needs to build so the account screen can offer a way to sign in.

LoginContentLambda still imports FolderRoots from app.folders, which is probably no longer where it lives. The app.media path is the one to use. Kind 1's constructor takes its scope as an EnumSettingDelegateB. The QR branch also declares qrShown as oe.a0_2, while the comment says it is set to unit only when a QR is present. The value assigned there is probably kotlin.Unit, so the declaration should say kotlin.Unit. I still need to check what the assignment actually produces. I only want to fix these mismatches so the account list can create kind 0 with the view model, the method choice, the phone and code fields, the login state and the account state. I don't want to rewrite the lambda.

For kind 1 the scope becomes an EnumPreferenceState, the same type accountState already uses, and I drop the EnumSettingDelegateB import. The doc says case 1 reads context, pageState, navigator, accountState, scope and loginState back in that order. So I need to look at how case 1 casts scope and make it agree with the new type. Nothing builds kind 1 today, so only the fields and their casts matter there. A test should check three things: signed out or switching, the account screen shows the method chips and the sign-in card; with a QR present it draws the QR view and never the placeholder as well; signed in without switching, the sign-in card is hidden.